ApiCode and Logger2 are now each imported from one fixed package across the app. This file still imports them from older package paths, so it no longer resolves against the consolidated classes. It needs to point at the current locations so the module compiles consistently.

This file imports ApiCode from app.core.base.code and Logger2 from app.core.utils. Across the project, the other callers are switching to app.core.common.code.ApiCode and app.core.util.Logger2, so these two classes are settling into a single home. Once that is done, the old paths here probably stop resolving and the file fails to build. The fix is to update these two imports and nothing else. The usages in the body can stay as they are, assuming the classes keep the same members after the move. I should check that for any ApiCode constants and Logger2 methods this file calls.

A typealias or re-export at the old paths would also work, but every sibling file is being repointed, so I'll do the same here for consistency. The neighbouring imports from app.core.base, such as ApiCallback, ApiFactory, ActionTracker and SensorsTracker, keep their current paths in this file. Nothing needs a new test. A successful compile is the real check, along with a search for any leftover references to the old packages.